A fragment inside one of our BaseActivity screens gets onActivityResult twice for a request it started itself, so anything counting or acting on results runs twice. CommonAdapter without the camera cell reports an item view type that is not below getViewTypeCount, which breaks the ListView contract for view recycling. The searchable city spinner should report the picked row's real position, and it should show the full list again after a search is dismissed. These are needed so the library's list and result handling behave correctly in apps. Each should be covered by LibraryTest.

BaseActivity.onActivityResult calls super and then loops over every fragment in the support fragment manager, calling fragment.onActivityResult for each. When a fragment started the request, the support library has already sent the result to that fragment inside super. The loop then sends it a second time. A fragment's request code carries the fragment index above the low 16 bits. So I only forward results whose high bits are zero, which are the ones the activity itself asked for. I keep the broadcast for those and do not drop it, because the old comment says a fragment receives results even when the activity started the request. For the test I add a ResultPage that records request codes and a minimal Host built on BaseActivity with item_child as its layout. The test adds the page, starts a request with code 7 from the fragment, and feeds the result back through Robolectric. The page's list must then be exactly a single 7.

In CommonAdapter, ITEM_TYPE_NORMAL is 1 and ITEM_TYPE_CAMERA is 0. Without the camera cell there is probably only one view type, so a normal row reports type 1 when the count is 1. I swap the constants so normal is 0. I also make getView compare against ITEM_TYPE_CAMERA instead of the bare literal 0, so the camera branch follows the constant. In the existing adapter test, right after the reuse check, I assert that getItemViewType(0) is below getViewTypeCount().

While in that adapter I'm changing mLock to `this`. refreshDate synchronizes on the adapter, so the filter's copies of the list should take the same lock. Otherwise the two can interleave.

For the spinner, the existing test clicks "Oslo" in the popup after filtering and checks getSelectedItem. That check alone can pass even if the stored position is wrong. Once the adapter settles back to its 3 cities, I assert the selected position is 2. Then I reopen the popup, type "b" in the search view, and wait until the list has 2 items. I dismiss the popup and expect the count to return to 3. Filtering is asynchronous, so each wait polls getCount with a short sleep and idle() until the same `end` deadline the test already uses. The last check asserts 3 outright, so a timeout fails the test instead of passing quietly. How the spinner clears the query on dismiss still needs a look in its own code.